The launcher core exposes collaborators under misleading names. `backupHelper` actually manages item action dialogs, smart replies and pending-reply drafts, and `preferencesHelper` drives screens, panels and feeds. These names mislead readers and invite misuse, so they should be renamed to match what the objects do, with no change in behaviour.

In this chip item, `onScrolled` forwards `dx` to `launcher.backupHelper.onScrolled` only when `chip.cancel(launcher, false)` returns true. The click path asks `launcher.backupHelper.currentDialog()` for the pending target and logs a launch only when that target is non-null. Nothing here concerns backups. The object tracks the current action dialog. Across the codebase the same helper opens item action dialogs, inserts smart replies, saves items and clears pending replies. `preferencesHelper` refreshes screens, shows feeds and reports the current panel. The names have drifted from what the objects do, and that is the whole problem.

I'm renaming the accessors on the core to `actionsManager` and `screenController` rather than adding aliases, so no caller is left on the old names. Every use site has to move with it, including comments and locals such as `backupEnabled` in `EventLogger`, which should now say the actions dialog is shown. Behaviour must stay the same. That includes the conditional forwarding of the scroll and the dropped click when there is no target. The existing tests plus a compile check are probably enough. Any test that mocks these members needs updating too.